The view holder classes for junk rows have names that do not say what role they play, which makes the adapters hard to follow. I want these holders renamed to clearer names across the adapters that use them. Row behaviour, layout and binding must stay exactly the same.

Today, for view type 1, JunkAdapter2 inflates a JunkRowBinding in its create method and wraps it in a JunkEntryViewHolder. Its bind method then casts the holder back to JunkEntryViewHolder and sets binding.nameText from the JunkFile item's name. ApkAdapter's default branch does the same with JunkFileViewHolder. Nothing here is broken; the problem is naming. The names do not say what the holders are for. I am giving JunkAdapter2's holder the name ActionViewHolder and ApkAdapter's holder the name CleanItemViewHolder.

The cast in bind and the constructor call in create have to change together in each adapter. If one is missed, the holder created no longer matches the holder cast, and binding fails at runtime with a ClassCastException. I am leaving the local variable name junkEntryViewHolder as it is to keep the edit small. Other references to the old class names elsewhere in the project still need a look. A test should bind a type-1 row in JunkAdapter2 and a default row in ApkAdapter, and check that nameText shows the item's name with no cast failure.